In MainActivity, the shared click handler for the three top menu tabs is named ivTopMenuClicked. The "iv" prefix suggests an ImageView, but the handler is attached to the RelativeLayout containers rlTopMenu1 through rlTopMenu3. The name should reflect what it actually handles, so readers aren't misled about which views receive clicks. Behaviour must not change.

MainActivity tags rlTopMenu1, rlTopMenu2 and rlTopMenu3 with indices and attaches one View.OnClickListener to all three. That listener is stored in a private field named ivTopMenuClicked. The "iv" prefix follows the convention the class uses for ImageViews such as ivTopMenu1. The clicks actually land on the RelativeLayouts, though, so the name points readers at the wrong widgets. I'll rename the field to topMenuClicked and leave it neutral about view type. I'm not using an "rl" prefix because the handler concerns the menu tab as a whole, not any particular layout class.

This is a pure rename. The field declaration, the assignment in setup and the three setOnClickListener calls all need to change together. The listener body and the setTag values stay the same. The field is private, but any other reference inside the class still needs checking so it compiles. No new test is needed. Tapping each of the three top menu tabs should still do exactly what it did before.